The file-logging helper in LogHelp leaks its open file writer whenever writing a log entry fails partway. The writer is only closed when everything succeeds. The log file should always be released after each call, whether the write succeeds or throws. Otherwise repeated failures pile up open handles and can keep the log file locked.

Right now the method creates a FileWriter in append mode and wraps it in a BufferedWriter inside the try body. It then writes the timestamped message and a newline, and calls bufWriter.close() at the end. If write or newLine throws, that close is skipped and the underlying file handle stays open until garbage collection. On some platforms that blocks rotation or deletion of the log file. I want both writers declared as resources of the try, so they are closed on every exit path. I prefer that to a finally block with null checks, which is more verbose and easier to get wrong. The comment saying each entry is on disk when the method returns belongs with that declaration, so I'll move it there.

I can leave the explicit bufWriter.close() in the body. A second close on a BufferedWriter does nothing, and it still flushes before the method returns. One ordering change is that the writer now opens before TypeParse.DateToStr runs, but if formatting throws, the resource is still closed. Failures while opening the file now happen in the resource header. The existing handler attached to this try still needs a look to confirm it catches them as it did before. A test should append two entries and check that both lines land in the file in order. It should also force a write failure and check that the file can be deleted or reopened afterwards.